Every adapter built on Base2Adapter writes an explicit cast each time it looks up a view, such as (TextView) holder.getView(...). This is noisy and repetitive across the project. Lookups should assign straight to the declared view type, with bind behaviour unchanged.

In Derver2Adapter.intiView, each of drivername, idcard, telephone, nsdate and nslin is fetched with a hand-written cast on holder.getView. The same pattern appears in DerverAdapter, Driver3Adapter, RouteAdapter, RouteSubItemAdapter and the other Base2Adapter subclasses. The casts add nothing, because the variable's declared type already states what is expected. For them to go, getView on the shared ViewHolder has to return a type inferred from the assignment target, probably a generic bounded by View. I still need to confirm or change that signature, since every caller depends on it.

I prefer one generic lookup to typed helpers such as getTextView, which would multiply methods for each widget type. A mismatched id still fails at runtime with a ClassCastException at the assignment, as the explicit cast did. Plain View targets like deletetv keep working. The visibility reset on nslin stays as it is, because the layout is shared with DerverAdapter. A test should check that the adapters compile and bind rows with the same text and visibility as before.